The supporters menu screen no longer compiles. It builds its "My Supporters", "Find a Supporter" and (conditionally) "Invite a Supporter" cards with named arguments that the card item no longer accepts. The cards should be created against the item's current parameters, keeping the same icons, titles and "VIEW" button label. That way the menu builds again and looks the same as before.

SupportersMenuFragment builds its list of BasicCardViewItem cards in one of two branches. Both pass the type, a drawable through `drawableId`, a title, and the text "VIEW" through `body`. That text is really the card's button label. The card item's constructor now names those parameters `image` and `buttonText`, so these named arguments no longer resolve. The other card screens are probably already on the new names. I'll rename the arguments in all five cards across both branches and keep every value the same: types, R.drawable icons, titles and "VIEW". I could add default or deprecated aliases to BasicCardViewItem instead, but that keeps two names for one field. Renaming at the call site matches how EditSupporterActivity is being moved to RatingListViewDialog's new `rating` and `mListener` names.

I'm leaving the branch condition alone, so the invite card still appears only in the first branch. Other places that build BasicCardViewItem with the old names still need a look, since any of them would fail the same way. The adapter that binds these items should already read the new properties, but I'll confirm that. A check should make sure each branch yields the same cards, in the same order, with the same icon, title and "VIEW" label as before.